The SQL script generated when exporting a count configuration does not carry each group's time unit or each target's target type. Running that script elsewhere either fails or leaves those settings missing, so the migrated statistics behave differently. The export should reproduce both fields.

The export method in CountConfig builds a delete-then-insert pair for each entry in countGroups and countTargets. The xt_count_group insert lists id, count_id, group_title, table_name, table_col_name, option_id and scale_define. The xt_count_target insert lists id through count_function. Neither names time_unit or target_type. The value-building code past the visible context probably already appends those two fields. If it does, the column list is one short of the values and the database rejects the insert. If it does not, the fields simply never make it into the script. I need to read the rest of both value lists to know which case applies.

My fix is to add time_unit to the group column list and target_type to the target column list, each in last position. If the values are not there yet, I must add them in that same last position so columns and values stay aligned. A test should export a config that has a non-empty time unit and target type, then check that each insert has equal numbers of columns and values and that running the script restores both fields.